The device-management swipe adapter still binds rows to the old `Node` entity. Other adapters that list devices now use `IotDevice`, so this one cannot take the same lists. It should accept `IotDevice` items so that the device screens share one entity type.

`DeviceManageAdapter` extends `BaseSwipeAdapter<Node, ViewHolder>` and imports `net.valvitec.mesh.entity.Node`. Across the adapters, the entity types are being consolidated: the deprecated `DeviceListAdapter` and `MeshFindManualAdapter` are moving to `IotDevice`. Scene, preset and infrared adapters are moving to their own renamed types. Callers will probably hand this adapter `IotDevice` lists too, and with `Node` as the type argument that fails to compile. So I change the generic argument and the import to `IotDevice`. I don't keep `Node` behind some bridging conversion, because that would work against the consolidation.

The row's swipe behaviour, the menu and delete actions, and the one-open-row rule depend only on the base class and the listener, and they don't change. I still need to check that every accessor the binding code calls on an item, such as name or icon URL, exists on `IotDevice` with the same meaning. I also need to check the `OnDeviceActionListener` callbacks: if they pass `Node`, they need the new type as well. Callers that build the list need the same check. A test should bind an `IotDevice` list, confirm that names and icons render, and confirm that the delete and menu callbacks deliver the correct item.